The shared static field in AdConfig that holds the active cast player is called `account`, even though it holds a CastController. That name misleads anyone reading the cast and stop handlers in the adapters, fragments and activities. The field should be renamed so it says what it holds, with no change in casting behaviour or in the "no device connected" toast.

Every cast entry point checks AdConfig.account and AdConfig.deviceInfo before it acts. These include the cast and stop buttons in the video select adapter and VideoAdapter, projectPath and connectAndProject in FolderDetailsActivity, projectUrl and the cancel branch in OnlineVideoFragment, and stopCasting and castMedia in LocalVideoFragment. If either value is null, the adapters show the "无设备连接！" toast. Otherwise the callers use account for setMediaInfo, play and stopCast. LocalVideoFragment assigns its CastController to account both when it creates the controller and on the 100000 connect callback. So "account" is just a wrongly named CastController reference.

I am renaming the field to castController rather than adding an alias. An alias would leave two names for one mutable static, and they could drift apart. The rename has to reach every reader and writer at once, including the AdConfig declaration itself, or the build fails. I will update the comments that name the field as well. A test should confirm that with either value null the toast still appears and the row state stays unchanged, and that with both set the projecting flag toggles as before.